Event codes for EventBus messages are written as bare numbers such as 22, 44, 55, 66, 88, 666 and 777, repeated across the activities and fragments that post and receive them. Nothing says what a number means, and a sender and a receiver agree only by typing the same digits. Pairs like 66 and 666 are easy to confuse. Please give every event code one named definition that posters and subscribers share. Keep the current numeric values so that event delivery between screens stays exactly as it is.

Right now this activity posts and receives events by literal code. It posts 66 with the new comment count as a Long after a comment is added. It posts 88 with a map of isFollow and uid when the follow state changes, and 777 with support_count and is_support (1 or 2) when a like is toggled. In onShowDataEvent it handles 44 by lowering the comment count and re-posting the value as 666, and 55 by reading a reply uid from the data map. The matching ends live elsewhere. CommentFragment posts 44 and 55. CateDynamicActivity listens for 666, 777, 88 and 22. DongTaiFragment listens for 22, 66, 77 and 88. MyFansActivity and MyFocusActivity post 88, and TramsmitActivity posts 22.

The trouble is that the only link between a poster and its subscriber is a number typed twice. I want each code to have one name in the shared Constant class: RefreshDynamicList, RefreshDynamicListComment and RefreshDynamicListComment2, RefreshDynamicListSupport and RefreshDynamicListSupport2, IsConcern, getCommentCount and getReplyUid. Then every site can refer to the same definition. Because these values are used as switch case labels, they have to be static final int compile-time constants. An enum or runtime lookup would not fit MessageEvent's int code without more churn. ConsignorActivity's 140 seems to belong to a separate area, and probably goes into EventBusConst as SEND_GOODS_OK.

The main risk is changing behaviour by accident. Every constant has to keep its old number exactly, because some posters or subscribers may still use literals, and I still need to search the project for them. The near-twin pairs need care. Comment2 must map to 666 and Comment to 66, and Support2 to 777 and Support to 77, or events get routed to the wrong handler without any error. The payload types (Long counts, maps holding uid and isFollow) stay the same. Files that start using the constants need the Constant or EventBusConst import.

A test should check that each named constant equals its former literal, and that no two codes collide. It should also run one round trip: a getCommentCount event reaching this activity should make it post RefreshDynamicListComment2, and CateDynamicActivity should then update the count at the clicked position.